The text button content composables hold each label string in a one-shot local variable named `text`, which is passed straight into `D4.b` on the next line. The same pattern shows up in several composable bodies across the UI code. I want these throwaway temporaries inlined so the call sites read directly. The rendered labels, argument order and skip behaviour must stay exactly as they are.

In `TextButtonContent`, each of the four branches works the same way. If `(changed and 0x11) == 16` and `composer.E()` holds, it calls `composer.V()`. Otherwise it resolves a string with `k_2.J(...)`, using 2131820930 in two branches and 2131820751 in the other two, and stores it in `text`. It then passes `text` as the first argument to `D4.b` along with a fixed tail of defaults and the mask 262142. The local is used once and adds nothing, so I am inlining the `k_2.J(id, composer)` call into that first argument slot.

The only thing to watch is evaluation order. Kotlin evaluates arguments left to right, and the string lookup was already the last thing done before `D4.b`. The composer sees the same sequence of calls. No other argument reads state that the lookup could affect.

I am applying the same cleanup where the pattern repeats. In `QuestionCardContent`, `uploadModel` and `answer` can be inlined. In `CardContent`, `questionCount` can become `questions.size`. In `RootActivityContent`, the intent and config locals can be inlined. None of these changes the semantics. No new test is needed. Existing UI tests should still show the same button labels for both resource ids and the unchanged skip path.